The shared view `margin` helper now names its parameters `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` instead of `left`, `top`, `right` and `bottom`. The version-tips slide animations still pass `left = …`, so this layout no longer compiles. It needs to build again and animate exactly as before.

In `VersionTipsLayout`, the tip views slide by having their left margin animated. The `autoValueAnim` actions call `mainTipsLayout.margin(left = value)` or `encourageLayout.margin(left = …)` on each frame. That covers both the entrance animations and the exit animations that run from 0 to `-width`. The `margin` helper, probably an extension on `View`, now takes `leftMargin` as its parameter name, matching the `MarginLayoutParams` fields. With the old name, every one of these named-argument calls fails to compile.

I considered passing the value by position. That would only work if the left value is the first parameter, and it would hide which side is being set. So I'll keep named arguments and change `left` to `leftMargin` at the four call sites here. The values, durations, interpolators and `onEnd` callbacks stay the same.

The same rename has already been applied at other callers, such as `SelectTagView`, `VideoCommentActivity` and the thumbnails widgets. Any call still using `right =` or the other old names needs a look. The build compiling is the real check. A quick manual run should confirm the tips still slide in and then out to `-width`.